The manifest meta-data key names for the QQ and WeChat app IDs (and the WeChat partner ID) are typed as raw strings in several places: the login screen, the personal center, the WeChat login and pay callbacks, and recharge. One typo would quietly break login or payment at runtime. We want each key name defined once and shared by every caller, with no change in behaviour.

In SelectLoginFragment, the QQ branch reads "QQ_APP_ID" through getMetaData, and the WeChat branch reads "WX_APP_ID" into the wxAppId field. That field is kept because onNewIntent later sends the app id along with the WeChat code. PersonalCenterActivity, WXLoginActivity, WXPayActivity and RechargeActivity repeat the same literals, and recharge also reads "WX_PARTNER_ID". Nothing ties these spellings together. If one drifts, getMetaData probably comes back empty, the code logs "没有在manifest中配置" and returns, and the feature stops without any compile error.

I'll add shared constants QQ_APP_ID_KEY, WX_APP_ID_KEY and WX_PARTNER_ID_KEY in the com.zenranex.zhuoyue.model package next to the other model helpers, and import them wherever the keys are read. Their values must stay exactly "QQ_APP_ID", "WX_APP_ID" and "WX_PARTNER_ID", because host apps already declare those names in their manifests. The empty-ID checks, the log messages and the early returns stay as they are. Other callers probably use the same literals and still need a look. A small test should check that the constants equal the old strings, and that an activity whose manifest has these entries still resolves the same IDs.